The controller's local variable names are hard to read. The current stream is held in a variable called `fs` in the audio-file-player setup, in the player recreation path, and in `applyDataSource`. That name says nothing about what it holds. The pause, stop and release paths each keep a throwaway `kvs`, `kvs2` or `kvs3` just to read one boolean flag. I want these spots cleaned up so a reader can see at a glance what each value is. Behavior must stay exactly the same: same calls, same order, same results and log messages.

Three methods fetch the current `BitStream` into a local named `fs`. One is `initAudioFilePlayer`, which reads it from `playerSource.getCurrentStream()`. Another is the block that releases and recreates `audioFilePlayer`, which reads it from `getCurrentStream()`. The third is `applyDataSource`, again from `playerSource.getCurrentStream()`. The name suggests a file system or a file stream, not the currently selected bitstream. I'll rename it to `currentStream` in all three places. That mirrors the getter it comes from, so the meaning is obvious without looking up the type.

The pause, stop and release branches each assign `getProperty(<id>)` to a `KeyValueStore` used exactly once, for `getBoolean("bool_is_pause")`, `"bool_is_stop"` or `"bool_has_releasing"`. The numbered suffixes exist only to avoid clashes and carry no meaning. I'll inline the call into the `if` condition. A shared helper that takes an id and a key was another option. But these are three isolated checks with different ids and keys, and a helper would add indirection for little gain. If such checks multiply later, it can be revisited.

Inlining only preserves behavior if evaluation order and null handling stay the same. In each branch the temporary is assigned right before the `if` and nothing runs in between. In the stop path, `reportStopOnStall()` is still called before `getProperty(1064)`, so the order holds. If `getProperty` could return null, the old code would already have thrown on `kvs.getBoolean`, and the new code throws at the same point. So no new failure mode appears. Whether `getProperty` can actually return null still deserves a look, but that is outside this cleanup.

In `applyDataSource` the redundant `if (currentStream != null)` guard around `setBitrate` stays. Collapsing it would be a logic change, and this pass is naming only. All renamed locals are method-scoped, and the `KeyValueStore` temporaries are used nowhere else. Removing them may leave the `KeyValueStore` import unused if nothing else in the file needs it, so I should check that and drop the import if so.

Since the behavior is meant to be identical, tests should pin down outcomes rather than structure. Calling pause when the `1058` property reports `bool_is_pause` true still yields 101 and logs "pause has been called". The same holds for stop with 1064 and release with 1025. `applyDataSource` should still pass a `DataSource` with the stream's URL and bitrate, and pass none when there is no current stream. Existing tests around these paths should pass unchanged.